When the app is configured for English only, it still starts out treating the current language as Chinese. Also, when the requested language already matches the active locale, the stored current language is never updated. The tracked language should always reflect the language actually in use.

Right now the initialization method reads the stored "LanguageType" flags into IsCN and IsEN. It assigns languaneString = "zh" in every branch, and the branches differ only in whether isExistTwo becomes true. An English-only configuration therefore starts with languaneString reporting Chinese, and anything that reads it is wrong until something else overwrites it. In the earlier method, languaneString is only assigned inside the !isSame branch. When the requested language already matches, the field keeps whatever it held before, which could be that incorrect "zh".

The fix is to make the IsEN-only branch set "en" and to assign languaneString = language before the isSame check. That way the field is updated whether or not the locale actually has to change. setLanguage still runs only on a mismatch, so no locale switch is added. The both-languages and fallback branches stay at "zh" until checkLanguage decides, and the comment should say so. A test should pin two things: an English-only config initializes the field to "en", and a matching language still updates it.